The input-handling comments in the achievements screen describe pointer actions by raw numbers ("Action 0 maps to 2", "Action 1", and so on). The code uses the named MotionEvent and menuTapper constants, so these comments are hard to check. They should use the same names the code uses.

In gameAchievements, the code that converts mouseBoss.Action to a menuTapper code starts with menuTapper.m_down. If the action is not MotionEvent.ACTION_DOWN, it picks m_up for ACTION_UP and m_move for anything else. The comment above it states this as "Action 0 maps to 2, Action 1 maps to 1, other maps to 3". In prepareSelectedAchievement, the comment refers to "Action 0" and "Action 1" for a press and a release. A reader has to know the numeric values of the constants to match these comments to the code, and the comments would go stale if the constants ever changed. I'll reword both comments using ACTION_DOWN, ACTION_UP, m_down, m_up and m_move, and leave the logic alone.

The same numeric wording probably appears in other screens too: gameMenu, gameCenter (including the gameFinder ms_* mapping), gameMapSelect, gameBenchmark and gameHelp. Those should get the same rewording so the whole project stays consistent. Nothing here changes behaviour, so no new test is needed. Existing input tests should still pass unchanged.